The putting repository still takes its sync-status storage from two separate sync-status store types. Those should be folded into the app's main data store repository, so putting scorecard sync dates sit with the other "updated at" timestamps and go through one store.

Right now this repository imports `SyncStatusDataStore` from the `syncstatus` package and `SyncStatusStore` from `com.fenvilin.android.datastore.sync`. The accuracy repository has the same split, and it downcasts its injected store to the concrete class to read and write its sync date. I want both repositories to point at `DataStoreRepository` and `DataStoreRepositoryImpl`. That class will gain a putting scorecards key and an accuracy key, plus generic get and set helpers for sync dates that go through the sync-status datastore. I import the new types under the old names with `as` aliases. That keeps the constructor and the body of this file unchanged, and avoids renaming every reference across the class.

Several things still need a look. First, whatever methods this file calls on the cast store must exist on the implementation class. The accuracy side probably moves from `getLastSyncDate` to `getSyncDate`, so this file likely needs the same switch. Second, dependency injection must supply the implementation class wherever `DataStoreRepository` is requested. Otherwise the cast throws `ClassCastException`. Third, the stored key names should match whatever the old store wrote. If they don't, existing installs read no date and re-fetch everything.

A test should store a date under the putting key and read the same date back. It should also check that writing the putting key does not change the accuracy key.